The code carries many explicit casts that the generic types already make pointless. Examples are casts to String on values read from the configuration map, casts on iterator results and map lookups, and casts on the arrays returned by toArray. These casts clutter the code, draw compiler or IDE warnings about redundant casts, and hide the real types. I want them cleaned out across the project without changing any behaviour.

In this class there are four places with redundant casts. Two calls to CrowdManager.thisIsTheEnd and one println cast config.get("antechamberUrl") to String before appending "main.php". In sqlFile, the value from Interpreter.getConfig().get("sqlUser") is cast to String before it is put into the GRANT statement. In the concatenations the cast has no effect either way, because string concatenation turns the operand into a String by itself. The sqlFile assignment is different. Dropping the cast there only compiles if getConfig() returns a map whose values are typed as String. It probably does, but I need to check its declared return type. If it is a raw Map, the cast has to stay.

The same cleanup reaches other classes: Interpreter's Iterator<String> and Map<String, Integer>, MediaBase's attribute.getName(), and MySQLbase's toArray(new String[0]), toArray(new Boolean[0]) and List<String[]>.get. In MediaBase the iterator is still raw, so I keep the Element cast there and only drop the cast on getName(). I am not adding generics where they are missing, just removing casts the existing types make redundant. Behaviour should not change. The only test needed is a clean compile with fewer redundant-cast warnings, plus a check that the notification URL and the generated SQL text come out the same as before.